The contact dialog helper in UIHelper names its AlertDialog.Builder `db`, which reads like "database" and tells a reader nothing. The same kind of unclear naming turns up elsewhere in the project: adapters with `arg0` parameters and an expandable adapter whose pull-to-refresh list is called `caller`. I want ShowDialog to use a descriptive name for its builder so the method is easy to follow. Its behaviour must not change: the same titles, messages and buttons for the email, Weibo and WeChat types, and a dialog with only the cancel button for any other type.

ShowDialog creates an AlertDialog.Builder called `db`. It switches on `type` across DIALOG_TYPE_EMAIL, DIALOG_TYPE_WB and DIALOG_TYPE_WX. Each case sets a title, a message and a positive button whose listener copies the address to the clipboard. After the switch it adds a "取消" negative button that dismisses the dialog, then calls show(). The short name hides what the object is. Since a `Context` parameter is already called `caller`, the builder should get an equally plain name. `builder` is the usual Android idiom.

This is a pure rename of one local variable, so I won't restructure anything while I'm here. The three cases repeat the set-title, set-message, set-positive-button pattern, and that could be pulled into a helper. Doing so would mix a behavioural refactor into a naming cleanup and make review harder, so I'll leave the structure alone. The anonymous OnClickListener bodies refer to `caller`, `address` and their own `dialog` parameter, not to the builder. Renaming the local therefore cannot shadow or capture anything differently. The `caller` parameter stays as it is, because it is the actual calling context. I need to change every use: the constructor, the title, message and positive-button calls in all three cases, the negative button, and the final show().

The companion cleanups in the other files follow the same spirit. In the list adapters, `arg0` becomes `position` in getItem and getItemId. In ExpandableSummaryAdapter, the `caller` field becomes `listView`, and `string`, `my_text` and `my_image` become `key`, `title` and `indicator`. A test needs to pin down only that behaviour is unchanged. The three dialog types must show the expected title, message and buttons. Any other type must still show only the cancel button, and the positive buttons must still copy the address.